In the search filter selection screen, pressing "reset all" or pressing back crashes when the screen has no list of filter options. Both actions should do nothing harmful when there are no options, so users can leave or reset the screen without a crash.

Today `resetAll` walks `advancedFilterBeanArrayList` and reads its size in the loop condition. `onBackPressed` calls `super.onBackPressed()`, then reads the list's size and calls `fillMapWithSelectedOptions(key)`. When the screen opens without an option list, the field stays null, and either path throws a null pointer exception. I still need to check where the field gets assigned, but it probably depends on an optional extra or an earlier step that can be skipped.

The fix is an early return at the top of `resetAll`. In `onBackPressed`, the early return goes after the call to super, so navigation still happens. I am not substituting an empty list. If I did, `fillMapWithSelectedOptions` would write an empty entry for `key` and wipe an earlier selection. Skipping the write keeps the cache as it was, so I update the comment to say the entry is written only on back presses that have an option list. Tests should cover back and reset with a null list: no crash, the activity finishes, and the cached entry for the key is unchanged.